The sealed state type in the presentation layer's `_view` package is called `ViewState`, but it only holds hint and overlay states such as progress, error, no-permission and gone. That name is too generic and suggests a general screen state. Rename the type to match its purpose, and make every consumer compile against the new name with no change in behaviour.

Today `SettingsViewEventHandler.invoke` casts its argument to `ViewState`, checks it for null with `getClass()`, and then reads the fragment's binding. Callbacks across the app do the same cast, including the StudioText handlers, the loading overlay callback and the chat dispatch. The view models `AiGenerationViewModel` and `AiLoadingViewModel` publish the type through LiveData. The nested cases carry redundant suffixes (`ProgressState`, `ErrorState`, `GoneState`, `NoPermissionState`), so I am renaming them together with the type: to `Progress`, `Error`, `Gone` and `NoPermissionGranted`.

This is a pure rename. A typealias would keep the old name alive, so I am not adding one. In this handler only the import and the cast change, and the local variable can keep its `viewState` name. The casts are runtime checks, but any producer I miss would show up as a compile error rather than a ClassCastException. I need to confirm that every emitter and every `instanceof`/`is` branch uses the new nested names. The main ones are the `Gone` visibility check and the close-reason mapping in `AiLoadingViewModel`. A test should pin that the close reason still maps `Error` and `NoPermissionGranted` correctly.